The event database only gets its debug log table when debug mode is on at the moment the database file is first created. If debug mode is switched on later, the debug table never appears and debug logging has nowhere to write. The debug setup also indexes the main events table a second time instead of indexing the debug table. Separately, the write paths retry opening the database forever when it cannot be opened, and they swallow thread interrupts. I want the debug table to be present whenever debug mode is on, and writes to give up after about a second instead of hanging a thread.

Right now `onCreate` builds `TABLE_APEVENTS` and its `EVENT_ID` index. When `Logger.isDebuggable()` is true it also builds `TABLE_EVENTS_LOG_DEBUG`, but it then calls `createIndex` on `TABLE_APEVENTS` again, so the debug table never gets its index. Because `onCreate` runs only once per file, turning on debug mode later leaves the table missing. My plan is to override `onOpen` and, when debuggable, call `onCreate` again. The debug DDL already uses CREATE TABLE IF NOT EXISTS. I still need to check that the main table statement and `createIndex` are idempotent too, because they will now run on every debug open, and twice on the very first open. Making the debug DDL a separate method is an option, but reusing `onCreate` keeps one source of schema truth. The sibling helper in the other module gets an onOpen that runs only the debug table DDL, and the same index-target fix in its onCreate and upgrade path.

Both write paths loop on `getWritableDatabase()` plus `beginTransaction()` and sleep 10 ms after each `SQLException`, with no limit. A locked or broken database therefore spins forever. An interrupt is only printed, which loses the interrupt flag and keeps the loop going. I will cap each loop at 100 failures, roughly a second of sleeping, and then rethrow the last `SQLException`. On `InterruptedException` I will restore the interrupt flag and rethrow the same exception, so callers see a failure instead of a silent continue. The first loop already resets and increments the `retryCount` field, so I will check that field there. The second loop gets a local counter. Callers of these methods probably need a look to make sure a thrown `SQLException` is handled sensibly.

Tests should cover these cases. Opening an existing non-debug database with debug on should create the debug table and its index, and opening it again should not throw. A helper whose open always fails should throw after exactly 100 attempts. An interrupted thread should get the exception and keep its interrupt flag set.